Several shared helpers that activities call (the activity helper, the toast utility, the activity registry and the course API) now use new method names, and the old ones no longer exist. The curriculum creation screen still calls the old names, so it no longer builds. The screen should use the current helper names and keep its behaviour. That means the same status bar setup, teacher loading, login handling on error code 3, network and "no tag selected" toasts, and activity unregistering on destroy.

Right now, CurriculumCreate2Activity calls ActivityHelper.initActivity before setContentView. loadTeacher fetches through CourseApi.getTeacherInfo. onFailure clears teacher, and only for errorCode 3 does it call ActivityHelper.relogin. onNetworkUnavailable and the empty selectedTagIds check both call ToastUtil.show. onDestroy calls ActivityRegistry.removeActivity and then hands the instance to the leak watcher. All of those names belong to helpers that have been renamed, so every one of these call sites has to follow. I could add the old names back as aliases in the helpers. I'd rather not, because the rename runs across the whole project. Sibling activities such as HjExamActivity and StudyPlanListActivity are moving to register/unregister, showToast and isIntentAvailable, and aliases would leave two vocabularies in use.

Most of the mapping is one to one: showToast, unregister, getTeacherDetail. Two need care. For the error path here I'm using ActivityHelper.handleError, while the exam activities map relogin to startLoginActivity. I still need to check that handleError actually sends this caller to the login screen. Otherwise code 3 quietly stops forcing a re-login. Likewise, setStatusBarTransparent has to be checked against everything initActivity used to do before layout inflation. The comment above the errorCode check names the helper, so it gets the new name too. The control flow stays as it is: the call order in onCreate and onDestroy, teacher = null on every failure, and the single code-3 branch.

Beyond a clean build, a test should check three things. Failure code 3 leads to the login flow, and any other code only clears teacher. Network unavailability and an empty tag selection each show their string resource. Destroying the activity removes it from the registry.